In the personal push-message screen, the field that tells the shared delete callback whether a delete is a batch delete or a single swipe delete is named selectedPosition2. The name suggests a second "selected" position, which it is not, and readers easily confuse it with the multi-select state. I want it renamed so the name says it holds the adapter index of the row being deleted through the swipe menu, with -1 meaning a batch delete. Behaviour must stay exactly the same. The comments that mention the field should match the new name.

Right now the fragment keeps an int, selectedPosition2, with a default of -1. The batch-delete confirm path sets it back to -1 before it calls markRead with the adapter's selected ids. deleteMessage, used for a single swiped row, sets it to that row's position before it calls markRead with a one-element id list. Both paths pass the same deleteCallback. On success the callback checks the field. If the field is not -1, it calls adapter.removeItem at that index and then notifyDataSetChanged. Otherwise it removes the selected items. The logic is sound, but the name does not describe it. The "2" suffix hints at some other selected position, and "selected" points readers toward the multi-select mode, which is the opposite case. That matters in a file where a batch path and a single path share one callback.

I'll rename it to singleDeletePosition because it states both facts a reader needs: it is a position, and it applies only to a single-row delete. I'm keeping the -1 sentinel. A boolean flag plus a separate index, or a second callback for each path, would also remove the confusion, but either one changes the structure and risks changing behaviour. This task is only about naming.

Every place that uses the field has to change: the declaration, the reset in the batch confirm, the assignment in deleteMessage, and the check and removeItem call in the callback. The class Javadoc and the deleteMessage Javadoc both name the field, so they need the same edit, or the documentation will point at something that no longer exists. Because the field is private, nothing outside the class should reference it, but a project-wide search is cheap. There are no new edge cases because the logic is unchanged. Any existing tests should still pass. One would check that a swipe delete removes only that row and that a batch delete removes the selected ids.